When the pay sheet is up, pressing the back key closes it but reports nothing. The transfer screen waits for a result that never arrives, so it never finishes with the cancelled, status "2" outcome that the close button gives. Back should behave like the close button, reporting that status once.

Also, in card mode with no cards, tapping pay should only show the "no payment" toast and open no confirm window. And if a sheet is bound again with different data, its confirm step must pay with the card the sheet shows.

Today the sheet reports a result in one place only: the close button's click handler calls `onFinishPayCallBack(buildFailResult())` and then dismisses. The back key never gets that far. As I read it, the PopupWindow's own frame takes the key and dismisses the sheet before the content view sees it. So a key listener on our content can't catch it, and the dismissal goes by with no callback. The one hook that sees every dismissal is the dismiss listener, so I report the fail result there.

The catch is that the sheet also dismisses itself on purpose in three places. The close button has already reported. The card-selector button hides the sheet until `onPaymentSelected` shows it again. The pay button hands on to `PayConfirmPopupWindow`, which reports every outcome through the same callback. I add a `handingOn` flag and set it before each of those three `dismiss()` calls. The listener reports only when the flag is clear, then resets it, so a sheet shown again after the selector starts clean and a later back press still reports. Each path has to set the flag before calling `dismiss()`, or the close button would report twice.

In the pay handler, payMode "0" with an empty or null `paymentList` shows the toast, but control then falls through to the `dialog.isShowing()` check and opens a confirm window with no card set. A `return` after the toast stops that. For the rebound case, the confirm step reads `paymentList.get(selectedIndex)`. I need to check that `bindData` leaves `selectedIndex` on the same card it puts in the payment detail label. Probably it has to be recomputed from the current list's `mainFlag` on every bind, not kept from the first bind. Separately, `loadStatus` in TransferTypeActivity wraps only the dialog call and the thread start in a try, so an `ApiException` thrown on the worker thread escapes and leaves the progress dialog up. I move the try into `run()` and hide the dialog on the UI thread in the catch.

The tests should pin down four things. First, sending a back key down and up to the sheet's root view removes the sheet, finishes the activity, and returns status "2". Second, a sheet bound in mode "0" with no cards shows the no-payment toast on pay and no confirm button. Third, binding twice, first with the second card as main and then with neither, shows "Bank card (****1111)" both in the sheet and in the confirm window. Fourth, the existing close-button test keeps returning status "2" exactly once.